Background work across the app, such as saving cycle dates, loading notes, tags and settings, and updating reminders, is subscribed through an unclear scheduler reference instead of RxJava's standard IO scheduler. These disk and database jobs should run explicitly on the IO scheduler, consistently, so threading behaviour is obvious and dependable.

In this click listener the save chain calls cyclePlanner.execute with the pending and excluded DateRanges. It maps errors through ToCompletableError, applies a one‑second timing operator, and then calls .b(g.a.w.b.b()) as the subscribe‑on scheduler. After that it observes on g.a.q.a.a.a(), runs ReloadTask on completion and sends errors to StackTraceLogger. What g.a.w.b.b() returns is unclear from its name. The same call appears in many presenters and views, so nobody can tell which thread pool persistence runs on.

My fix is to pass Schedulers.io() in subscribeOn, which means adding the io.reactivex.schedulers.Schedulers import. I leave the observe‑on scheduler, the timing operator and the handlers as they are. Because this is a wide sweep, I apply the same substitution in TagListView, FirstTimeActivity, NotesPresenter, NotePresenter, NoteView, SettingsPresenter, AppSettingsActivity and the remaining call sites, so the app stays consistent. A test should check that the save completes off the main thread and that ReloadTask still runs on the observing scheduler.